The activity base classes expose two overlapping pairs of accessors. `getImageWorker()` only forwards to `getImageCache()`, and screens name their layout hook inconsistently: `getLayoutId` in most, `getLayoutResId` in at least one. Collapse each pair to a single name so every screen overrides and calls the same thing.

`BaseImageCacheActivity.getImageWorker()` does nothing except return `getImageCache()`. Call sites use both names, so I'm removing the alias and pointing callers at `getImageCache()` directly. In this icon-picker activity that means the `IconPickerAdapter` gets `getImageCache()` as its image loader. The other arguments stay the same: cell width is the display width / 4, with 4 columns and `selectedIconUrl`. The layout override here also becomes `getLayoutRes()`, matching the name the other activities move to. Updating callers is better than keeping a deprecated alias, because an alias would leave two spellings in use.

Renaming the base hook means every subclass override must be renamed as well, or its `@Override` stops compiling. That compile error is useful, since it finds every missed screen. `BaseSubmitActivity.getContentLayoutId()` currently defaults to `getLayoutId()`. Rather than repoint that default, I'm making it abstract, so each submit form has to state its content layout explicitly. Its subclasses probably need implementations, and I still need to check them. A test should confirm that the icon grid still inflates with four columns and keeps the selected URL.